The impression event that ProfileUpdateAction sends when an in-app message token arrives is built with unclear generic protobuf builder calls, and the class implements an unclear local success-listener type. It should use the standard Google Play services task listener and the event proto's typed builder. The bytes sent stay the same, and the code becomes readable and matches BoostAddonsAction.

Today onSuccess takes the event builder and the in-app message from the shared fields, with the success result as the token. It asks createEventBuilder for a builder typed only as GeneratedMessageLite.a_2. It then calls an unclear j() on it, which is probably the copy-on-write step. It sets the type by casting the builder's inner b_4 field to EventProto and calling the static EventProto.setType. Last it casts the result of h() back to EventProto before serialising. None of this says what it does, and it leans on builder internals. The listener interface comes from a local tasks package rather than com.google.android.gms.tasks.

I want the typed path instead: createEventBuilder hands back an EventProto.Builder, I call setEventType with IMPRESSION_EVENT_TYPE, then call build() and toByteArray(). BoostAddonsAction does exactly the same steps with CLICK_EVENT_TYPE, so both change together. That means createEventBuilder's return type must change in EventBuilder, and that still needs a look. The GeneratedMessageLite import goes away, and the @Override comment is updated. Handing the bytes to eventBuilder.target through h2_2.f stays the same. A test should check that the serialised message carries the impression type in this class and the click type in BoostAddonsAction.